The platform cipher proxy still writes its log messages through the generic AppLog facility, while the rest of the app is moving to the AllDocs logging component. Its init and invocation-error messages should go to the same log channel as everything else, so diagnostics are in one place.

PlatformCipherProxy logs in two places. The first is when it lazily creates the target inside its double-checked synchronized block ("init target"). The second is when a reflective invocation fails: it unwraps the cause and logs the method name with the cause's toString() before rethrowing. Both calls use AppLog.info and AppLog.error. The only reason for this work is that the logger is moving to AllDocsLog in the alldocs.logging package. I keep the same TAG and message text so existing log filters still match. I leave the exception handling alone: a SecurityKeyException is rethrown as is, and anything else is still wrapped with code -1000.

I could add a wrapper or alias that keeps the AppLog name, but that leaves two loggers in use. Swapping the import and the call sites directly is simpler. I still need to check that AllDocsLog has static info and error methods that take a tag and a message. Other classes that import app.logging.AppLog probably need the same change. A test should confirm that the init and error paths still emit their messages under the same TAG through the new logger.